After a switch in the play screen's "more settings" popup succeeds (siren, white light, motion detect, person detect or cruise), the callback redraws the popup by calling `updateItems()` on it. Redrawing should instead go through the popup's adapter-notify method. The popup's refresh API is being changed in the same pass, so this callback has to move with it. The toggled row must still show its new state.

In `PlayMoreSwitchCallback2`, each success branch does three things. It flips the row's checked state, copies that state into the matching activity flag (`sirenOn`, `whiteLightOn`, `motionDetectOn`, `personDetectOn` or `cruiseOn`) and then calls `activity.playMoreSetPopup.updateItems()` so the list redraws. The sibling `PlayMoreSwitchCallback` is moving its redraw onto `moreSetPopup.notifyAdapter()`. That suggests the popup now refreshes its list through `notifyAdapter()`, and `updateItems()` is probably going away or changing. I still need to check that in the popup class.

The fix is to replace the redraw call in all five branches with `playMoreSetPopup.notifyAdapter()`. I leave the flip, the flags and the branch structure as they are. The last branch logs "switchPersonDetect onSuccess" even though it handles cruise. That is odd, but it is outside this task. I will look for any other callers of `updateItems()` before it is removed. A test should pin down that a successful switch for each mode inverts the entity exactly once. The matching activity flag should equal the new state, and the popup's adapter should be notified so the row redraws with that state.